Every place that posts to the application-scope event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore. That cast clutters each call site and can fail at runtime. Callers should get a properly typed bus they can post to directly.

In DispatchRunnable, when the mode is anything other than ContentSubType.None, I build a ModeChangeEvent and fetch the bus from ApplicationScopeViewModelProvider.getEventBusCore(). I then cast it with "as EventBusCore" and call postEvent, keyed by ModeChangeEvent's class name. The same cast appears in many other places: GuideQueue, the VIP expiry coroutine, LocationLauncher, the walk clock insertion, QuizResultAction, ActionLambda, and the two EventBusPoster.post callers. Some of those carry comments warning that the cast throws if the provider returns something else. The root problem is that the accessor's declared type is wider than what callers need.

I would rather have the provider's accessor declare EventBusCore as its return type than add a checked helper or keep casting. Then the compiler enforces the contract in one place, and each call site loses both the cast and the EventBusCore import. The comments about the cast throwing become wrong, so they go too. The keying comments stay. The remaining callers in files I have not touched still need a look so that no stale casts or imports are left behind.

Behaviour must not change. A test should pin down that ModeChangeEvent is still posted under its class name when the mode is not None, and that nothing is posted for None.